The packet code for asking the server for missing resources (maps, animations, frame tables, image groups) uses misleading names like sendPair, castSkillThree and cooldowns, as if it were combat logic. Rename it so readers can tell what it does. The map-loading branch also needs its needless temporaries cleaned up.

The sendPair method on PacketClient builds a 5000 packet with an "S" string and two values. Its callers are castSkillThree, castSkillFive and castSkillSix in PacketHandler, plus the map branch here. The data shows these are resource requests. They fire when an animation file is missing for an id above 2000, when a frame-table index is out of range, when an image group is absent, or when a map .bin can't be read. The cooldowns array is a per-type throttle of 120 ticks that gets reset when handlePacket reads a type-5000 reply. I'll rename these together: sendResourceRequest, requestAnimation, requestFrameTable, requestImageGroup, requestWaits, tickRequestWaits and readResource. I'll also update GameCanvas, Animation and GamePacketHandler.

In the map branch, boardState2, n, string, string2, messenger and tileMap are only aliases of static fields. They're read right after mapName is set and nothing in between reassigns them, so I'll inline GameCanvas.boardState, GameCanvas.lastError and the ResourcePaths constants directly. The behavior has to stay the same. The path is MAP_DIR + "/" + lastError + ".bin", and on a miss it requests type 2 with lastError. A test should pin down that path and the type-2 request on a missing file.